The sync result carried on a server message is read through a getter called getBody, even though it holds a SyncResult code, not a response body. The backing field is called detail, and its setter is setDetail, so the names disagree with each other and with what the value means. Callers in the upload, sync and response handling paths are misleading to read. The accessor, field and setter should be named for what they hold, a result code, so the code matches its meaning.

Today ServerConnection declares getBody returning a SyncResult. ServerMessage implements it by returning a field named detail, set through setDetail, and its class comment has to explain that getBody returns detail. In this receiver, getBody drives three things. It is appended to the verbose log as "resultCode=", it decides whether startUploadFor is called again (anything but CANCELED continues the chain), and it picks the error notification kind on failure. The value is plainly a result code everywhere it is used, and the log label already says so. I rename getBody to getResultCode, detail to resultCode, and setDetail to setResultCode. I considered only renaming the getter or adding an alias. That would keep the mismatched names behind it and would need the class comment to keep explaining the mapping, so I do a full rename instead.

Because getBody is an interface method, every implementer and caller has to move together. That covers SyncServerHandler, ServerResponseHandler, SyncEventReceiver, ResponseHandler.toResult, UploadService's completion and failure posts (including the postFailure parameter), SyncService, and JogServerCommunicationService. Comments that speak of "body" in those switches should say result code. Other implementers of ServerConnection, if any, still need a look. ServerMessage is Serializable and is passed in intent extras, so renaming the field changes its serialized form. That is probably fine for in-process broadcasts. Behaviour should not change, so a test should check that a CANCELED completion stops the upload chain and that NETWORK_ERROR and NOT_AUTHENTICATED still select their own notifications.